The show tab's header banner always displays the same fixed set of placeholder pictures instead of the banner images the server provides, and its pages never get image views built for them. The banner should show whatever images the server currently lists, with one page indicator per image.

Today the background task in ShowHeadView fills imageUrls with a hard-coded array of four placeholder addresses, so the banner never reflects the server. The setup loop that walks imageUrls only calls addPoint for each entry. It never calls addImage, so imageViews probably stays empty while the points are created. I'll take the URLs from ADManager, which now fetches the banner list from the server and caches it. Its lookup blocks, which is fine because doInBackground already runs off the UI thread. In the same loop I'll call addImage(imageUrls[i], i) next to addPoint(i).

One edge case: ADManager returns null when the request fails or the list is missing. The try block would then still report success with imageUrls null, and the later imageUrls.length access would break. That path still needs a look. A test should check that ll_points ends up with one child per server banner entry, three with the test data.